The settings mapper's method that builds the general, section and button labels from the settings and translations is named mapCcpaSettings. It serves both the TCF2 and the CCPA paths, so the name misleads. It should get a name that says what it produces, with behaviour unchanged.

In SettingsFetcher, both branches call settingsMapper.mapCcpaSettings(apiSettings, translations). One is the TCF2 branch, taken when apiSettings.n is set and tcf2Settings is present. The other is the CCPA branch, which builds a CcpaSettingsModel. The mapper's doc comment says the method assembles button texts, section titles and the aria header. It returns a Triple of GeneralLabels, a LabelsHolder and more, with nothing CCPA-specific. Calling it from the TCF2 path under a CCPA name is confusing. I'm renaming it to mapLabels so the name matches the output. The signature and body stay the same.

A rename is enough. There is no need to split the method or add a TCF2 variant, because the logic really is shared. The local variable ccpaStrategy in both call sites keeps its name for now. Renaming it too might be worth it later, but I'm keeping this change minimal. Other callers of mapCcpaSettings probably exist elsewhere, and tests or mocks likely reference the old name, so those need a search and update. Existing tests for the mapper's label output should pass unchanged under the new name. No new behaviour needs pinning.